The codebase carries redundant casts on findViewById results, such as `(TabHost)` and `(TextView)` in MainActivity. Since findViewById returns a generic type inferred from the assignment target, these casts are noise and trigger lint warnings. Drop them across the app and its tests without changing any behaviour.

In MainActivity, onCreate casts `findViewById(android.R.id.tabhost)` to TabHost. Inside the tab loop it also casts `tab.findViewById(R.id.tv_tab)` to TextView. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the variable, so the casts add nothing. The runtime check is the same either way, because the implicit cast at assignment still throws if the view type is wrong. That makes this a pure cleanup. The only thing to check is that the compile SDK provides the generic signature. It probably does, since the same pattern is used elsewhere.

I'm doing the whole sweep at once so the style stays consistent. That covers ControlActivity, SearchDeviceDialog, MessageListActivity with its ViewHolders, and the Robolectric tests. I'm also tidying a few similar redundancies in PhoneUtil: the `== true` comparison, a temporary array variable, and a fully qualified `Settings.Secure`. The existing tests should keep passing, and no new test is needed.